Picking a channel from the channel list and loading a fresh list of media items both start playback of an item the same way, but each path does it separately. They should share one behaviour so the two entry points cannot drift apart.

Right now the channel button's click handler sets surface.retryAttempts to the chosen index and launches a PollingTask(surface, null, 0) on surface.releaseScope with mode 3. After the items are assigned to surface.mediaItems, the loading path does nearly the same thing, but it sets retryAttempts before checking whether the list is empty. retryAttempts apparently doubles as the current item index, which is unclear from its name. That makes the pairing easy to get wrong if only one copy is edited later.

I'll pull the two steps into one private helper on PlayerContent that takes the surface and the index, and call it from both places. In the loading path I guard the call with items.isNotEmpty(). This changes one edge case: an empty list no longer overwrites retryAttempts. I think that is harmless, because nothing gets launched in that case anyway, but it still needs a look. A test should check that both the button and a non-empty load launch polling from task 0 at the given index, and that an empty load launches nothing.